The menu-building code in MenuBuilder is harder to read than it needs to be. It copies the body and title icon and text arrays into extra local aliases with generic numbered names, so you have to map "list 1" and "list 2" back to body and title by hand. It also keeps a throwaway temporary for the body text, casts plain nulls to Image or Image[] for no clear reason, and uses a snake_case local for the shared OK text. I want this tidied to match the naming cleanup going on across the codebase, without any change in behaviour: every menu, title, option and extent must come out exactly as before.

Right now the builder loads bodyIcons from their handles and then creates four final aliases: iconsList1 for bodyIcons, textsList1 for bodyTexts, iconsList2 for titleIcons and textsList2 for titleTexts. The per-item loop reads only through those aliases. For each entry it takes the title icon and title text if they are not null, takes the body icon if present and sets hasIcon, and builds the body string by appending Device.getSpacer(2) to the body text through an extra local called bodyText. Afterwards it builds okItem and backItem with a shared title loaded from Device.loadText(36), held in ok_text.

Nothing is broken here. The problem is that the aliases add a mapping that readers have to keep in their heads, and it is easy to mix up which numbered list is body and which is title. I will drop the aliases and index titleIcons, titleTexts, bodyIcons and bodyTexts directly. They are the same array references, and nothing reassigns the arrays between where the aliases are made and where they are read, so every lookup gives the same result. I will also fold the bodyText temporary into the concatenation, and rename ok_text to okText so it follows the camelCase the rest of the file uses.

The (Image[]) null and (Image) null casts in the calls to menu.addOption, okItem.addOption, setTitle and the backItem equivalents are the only part of this that is not purely cosmetic. A cast on a null argument matters for overload resolution. Before I remove them I need to check Menu and confirm that addOption and setTitle each have a single signature at that arity, or at least that no other overload would accept null in that position. If there is an overload taking, say, a String or an Image in that slot, a bare null either fails to compile as ambiguous or, worse, binds to a different method. My guess is there is one signature each, but I will confirm that before I rely on it. If I find an overload, I will keep the cast in that spot.

I considered going further, for example merging the repeated "use it if not null, otherwise fall back" blocks into a helper. I am leaving that out. The else branches contain their own fallback logic, and changing their structure risks changing behaviour in a change meant only to improve readability. The hasIcon flag, the split between the optionIcon and no-optionIcon cases when adding options, and the extents values all stay as they are.

Since behaviour should be unchanged, the main check is that the code compiles with no overload ambiguity. After that, a test should build a menu with a mix of null and non-null titles, icons and texts and confirm the same options appear in the same columns. It should check that body strings still end with the two-unit spacer, and that okItem and backItem still show the loadText(36) title above the 230 and 231 option texts.